CallLogQueries holds buildSpamReputationSelection, which nothing calls, and it pulls rallator.RallaTorParams into the file. The context says that parameter type exists under no name, so the object cannot compile cleanly. The builder should leave the compiled CallLogQueries, with its code kept unchanged somewhere out of the build. The call-log selections that are in use must behave exactly as before.

Today CallLogQueries.buildSpamReputationSelection builds a SQL fragment. It checks json_valid on the column and compares LOWER(json_extract(column, '$.ContentProviderName')) against the provider name, lowercased with Locale.ROOT and escaped with DatabaseUtils.sqlEscapeString. It then checks that the SpamReputationLevel, cast to INTEGER, lies BETWEEN params.start and params.end. Nothing in the tree calls it, and its RallaTorParams type resolves to nothing usable, so this one unused member keeps the whole object from building. Fixing that type would mean inventing something. Since there are no callers, I'd rather move the function unchanged, comments included, into a separate internal holder outside the build. A clear note will say why it is parked there.

Once it is gone, the rallator import goes too. The Locale import stays, because the remaining code may still use it; I still need to check that DatabaseUtils is used elsewhere in the file before I decide on its import. The selection builder just above, the one that ends with hasUuidSelection, stays unchanged. A test should pin down that the existing selection strings are identical before and after, and that CallLogQueries compiles without rallator on the classpath.